Reassigning an I/O pin in this action returns the "ReassignedPins" bean as a plain TerminalInfo array. Other actions that hand terminal lists to the UI framework are moving to a Baja component type. This action has to build against the updated terminal-construction utility and must still return the reassigned terminals to the UI after a pin change.

Right now OnChangeOfPinAssignofIOAction calls aclHandler.setPinReassignment to get the modified pin numbers. It passes them to UtilityClass.constructTerminals along with deviceConfigBean and the device model, stores the result as a TerminalInfo[], and adds it to the response as "ReassignedPins". constructTerminals now returns a BVector instead of an array, probably so the terminals travel as a Baja component through response.addBean. That means this call site no longer compiles as written.

The smallest fix is to declare terminalList as javax.baja.sys.BVector and drop the TerminalInfo import, which nothing else in this file seems to use. OnChangeOfPinAssignmentAction and OnLoadOfCustWiringAssignAction get the same retyping. I won't convert back to an array here, because the point is for the BVector to be the bean the UI gets. The bean key and the handler flow stay the same. Whatever reads "ReassignedPins" on the client side still needs a look to make sure it copes with the new shape. A test should reassign a pin and check that the response holds a BVector with one entry per modified pin.